The launcher helper that opens the VIP page from the conversation screen and the profile screen is being renamed to ConversationLauncher, and the wallet launcher to SettingsLauncher. Every caller, including the chat screen, has to use the new names so the project keeps compiling. What each tap does and which page it opens must stay exactly as it is today.

In the chat activity, two paths open the VIP page through the old launcher. The first is the send button, when the input is not empty and the user is neither a baby nor an active VIP: it calls launchFromConversation and returns, leaving the typed text in the field. The second is another click case that calls launchFromConversationAlt and also passes a p_f_p extra. The class is being renamed, and its methods still open VipFragment in the container with the same arguments and request code. That means this file only needs its import and those two call sites pointed at ConversationLauncher. The profile fragment has a matching change for launchFromFragment, plus the wallet launcher becoming SettingsLauncher.

I'm keeping the method names, bundle keys (from_page, attach_babyid, p_f_p) and request code 1 exactly as they are, so the rename changes nothing at runtime. The comment above the gate names the launcher, so it needs updating too or it will mislead readers. Other references to the old class names probably exist in files I haven't checked, so a project-wide search is still needed. A test should confirm that both chat paths still start the VIP fragment with the same extras and request code, and that the typed text survives the redirect.